The store screen tests only check that the expected text is present. They never check that the goods rows and the goods form's first inputs actually sit on screen. They also don't check that each input's hint names the field it belongs to. Pulling the goods list down to refresh is never exercised either. So a layout that pushes rows or fields out of the window, a swapped hint, or a broken pull-to-refresh would all pass unnoticed. The tests should catch these things the way a user would see them.

The cold-store test waits until the first three goods rows show the expected "Stock" texts and the top bar names the store, then stops. The goods-creation test fills in the form (type, units, a number in the foot's name input) and saves. Neither test looks at where the views land or at the hints, so they cannot catch a row laid out off screen or hints attached to the wrong inputs. Some tests elsewhere used to force measure and layout at fixed sizes, which hides exactly this kind of layout problem. I want real layout to decide.

For positions I'll use the shared TestApp.assertInWindow check on the first three goods rows and on the first input of the form's head and foot. For hints I'll compare the hint strings against the string resources in order: goods name, brand, goods number and company for the head, then price, shelf life, remarks and the batch switch's label for the foot. The binding names don't match the fields' roles; remarkInput, for example, carries the goods-name hint. So I'll pin the expected hint per view rather than trust the names. I'll switch the creation test to native graphics mode, probably so that text measurement and layout are real enough for the window check to mean something.

For pull-to-refresh, I'll drag the goods list with the pull helper and assert that the wrapping swipe layout reports that it is refreshing. I can't assert the reload itself, because the host never runs the spinner's animation to the end, which is where the reload starts. I'll say so in a comment so nobody expects more from the test. I still need to check that pull and assertInWindow exist in the shared test code with the behaviour I expect. The other screen tests are moving away from fixed-size forced layout in the same way.